On the share screen, when the stored app list has no entry from the seventh position on, the first promoted-app slot still shows whatever its layout defines. The promoted-apps block should instead be hidden, just as it is when the stored "data" array is empty, so that no placeholder slot appears.

Right now the code collects names, links and icons for entries from index six onward into listIcon, listName and listUrl. It then fills slot one only when listIcon has at least one item, and it has no else branch. So a list with exactly six or fewer entries leaves ivapp1 and tvapp1 with their layout defaults. Slots two to four already go GONE when they have no entry. The existing test shows that with no stored JSON the ll_apps container is INVISIBLE, and that is the look I want here too.

The simplest fix is an else on the slot-one check that sets ll_apps to INVISIBLE. That matches the empty-data case instead of inventing a separate GONE rule for slot one alone. I also update the comment above the checks. The test should store six entries, open the activity, and assert that app1 is not shown. I'm also extracting a helper in the test that stores a given number of apps.